The request tests do not run the app the way Android does. Each run starts the API stub on a random port, points the network config at it after the fact, and sets the application context by hand, so the Application's own start-up never takes part. We want the app to start normally under Robolectric, reaching a stub server on a known port that the build configures. The request tests should keep passing alongside the app's own start-up fetches, and a separate app-start run should be able to drive the real launch through its screens on the same server.

Today RequestUtilTest keeps its own ApiStubServer in a companion object. It starts on port 0, and when that happens it writes the chosen URL into NetworkConfig.baseUrl. setUp also assigns QRApplication.appContext directly. This only works because the Api is built after the test has chosen the URL. Once the Application runs its real start-up, which probably builds the Api and fires its first requests before any test code runs, the URL has to be known beforehand. A random port cannot give that. The fix is a fixed port: the qr.stubPort property, defaulting to 18766, and a qr.baseUrl setting in surefire that names the same server. The server itself moves into a shared driver object so that the request tests and the new app-start run use one stub and one way of stopping and restarting it. The driver also has to drive activities, so a test-local helper would not cover it.

Letting the app start for real brings a race. Its start-up fetches write GlobalConfig, ipJsonModel and vpnList into preferences and also show up in server.received. If a test begins while those are still in flight, it could see preferences or requests that are not its own. So setUp turns the looper until all three preferences are non-empty, and only then clears the shared preferences file and the received list, leaving each test with empty state. The server is started in a @BeforeClass so it is already listening when the first test's Application comes up. The hand-set appContext goes away; I expect the Application to set it itself, but that needs a check.

Order matters when resetting. A test that sets status or queues answers would otherwise leave that in place for the next test's start-up fetches, and setUp would then wait until it times out. So resetting status to 200 and clearing answers belongs in @After, so the next app starts against a server that answers normally. The unreachable-server test stops the server through the driver and, in a finally block, touches server again to restart it. Because the port is fixed, the restart lands where the Api already points.

The tests should show that the existing request behaviour still holds once start-up has settled. After the server is stopped, vpsList must call the error callback and not the success callback, vpnList must stay empty, and the following test must still find a working server.